Several files import well-known library classes under invented aliases: ContextCompat appears as DrawableProvider or ColorCompatHolder, AndroidSchedulers as Schedulers, UiSchedulers or MainThreadSchedulers, and Observable as RxStream. In the schedule details fragment this means drawables come from "DrawableProvider" and the main-thread scheduler is "Schedulers", a name that also belongs to RxJava's own background schedulers class. Readers have to check the imports to know what is being called. These classes should be referred to by their real names, with no change in behaviour.

The schedule details fragment imports `androidx.core.content.ContextCompat as DrawableProvider` and uses it every time it loads an icon. That covers the location icon chosen by a `when` (falling back to `R.drawable.ic_activity_location`), plus the hourglass, small-alert and cancel icons placed into `SpannableBuilder` text. It also imports `AndroidSchedulers as Schedulers`. The three debounced click chains use that alias in `observeOn(Schedulers.mainThread())`: the ones that request a follow-up, undo a no-show, and mark the agenda as a no-show. The code works, but the names are misleading. `DrawableProvider` suggests a project abstraction that does not exist. `Schedulers` is the simple name of RxJava's `io.reactivex.rxjava3.schedulers.Schedulers`, so `Schedulers.mainThread()` looks like a call to a method that class does not have.

The fix is to call `ContextCompat.getDrawable` and `AndroidSchedulers.mainThread()` directly and delete the two aliased imports. `ContextCompat.getDrawable` is the same static method under its real name. Nothing here needs to shadow anything, so dropping the alias costs nothing.

One thing needs a check. After the aliased imports go, `ContextCompat` and `AndroidSchedulers` must still resolve in this file. The file keeps `import androidx.core.content.ContextCompat.getColor as resolve`, which imports only the function, not the class. So I need to confirm that plain imports of `androidx.core.content.ContextCompat` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` exist further down the import block. If they don't, I add them. I also need to make sure no other import in the file brings in a different `Schedulers` or `ContextCompat` that would now clash.

I considered replacing the aliases with new wrapper names, but that keeps the indirection I'm trying to remove. I'm also not touching the function-level aliases in this file (`getColor as resolve`, `parseAsHtml as fromHtml`). This pass is about class aliases that hide what a type really is, and those calls are separate enough to leave for another decision. The same clean-up applies to the other files that share the habit. In the activity selection adapter, two aliases for `ContextCompat` collapse into one import, and `ObservableHide` stops being `ObservableWrapper2`. In the time-slot adapter, `ObservableWrapper` becomes `ObservableHide`. In the selection filter view model, `RxStream`, `BackgroundSchedulers` and `MainThreadSchedulers` become `Observable`, `Schedulers` and `AndroidSchedulers`, and there the real `Schedulers.io()` and `AndroidSchedulers.mainThread()` now sit side by side without confusion. The participant selection adapter and the phone number form view get the same `AndroidSchedulers` treatment.

Edge cases are few because behaviour does not change. The debounce of 500 milliseconds, the `subscribeWith(ConsumerObserver<Unit>(...))` wiring and the `fragment.requireContext()` argument all stay the same. The risk is at compile time. An identifier left using a removed alias would fail to build. A file that already had the real name imported alongside the alias would end up with a duplicate import and a warning. I'll search the project for each old alias name to be sure none remain.

Testing is mainly a successful build with no unresolved references. Existing UI or view-model tests for the schedule details screen and the adapters should pass unchanged. If I add anything, a lint or detekt rule against aliasing `ContextCompat`, `AndroidSchedulers` and `Schedulers` would stop the pattern from returning, and a simple import check would enforce it better than a runtime test.